In the dice scene, the dice-top and discard sprites come out at half their intended display size and are not centred on their set positions. Whatever the hand-group animations do to them appears to pivot around the wrong point. They should draw at their full display size, centred on their positions, so the dice and discard tiles line up with the layout.

Right now each diceTops sprite gets a display size from size1 and each discardTops sprite gets one from size, and then both get setScale(0.5F, 0.5F). That call shrinks every sprite to half of the display size I just gave it. It also leaves the sprite's reference point wherever the default puts it, not at the centre. The 0.5/0.5 pair only makes sense as a normalized pivot: centre across, centre down. The same pattern turns up in other scenes, so this is a systematic mix-up between scale and anchor, not a one-off.

The fix is to call setAnchor(0.5F, 0.5F) in both places instead of setScale. That keeps the display size as set and centres the sprite on point. I should not try to compensate by doubling the display sizes, because that keeps the wrong pivot. The rest of each setup stays as it is, including discardTops starting at alpha 0 and the diceTops animation binding. A test should check that a dice top renders at size1's full width and height, centred on its position, and that any rotation or scale animation pivots about that centre.